On the home screen pager, a vertical swipe that starts on the pager does not scroll the enclosing list. The pager claims every move event and keeps its ancestors from intercepting, so the user has to start the vertical scroll somewhere else. A mostly vertical drag on the pager should scroll the outer list, while horizontal paging keeps working as it does now.

Right now onTouchEvent looks up ParentView, three levels above the pager. On ACTION_MOVE it always calls requestDisallowInterceptTouchEvent(true), so the parent can never take the gesture, however the finger moves. There is already an HScrollDetector, a GestureDetector listener whose onScroll is meant to report a mostly vertical scroll, and mGestureDetector is built in both constructors. Its comment admits that nothing ever feeds it events, so its answer is ignored. That unused signal is the cause of the bug. I will feed every event to mGestureDetector at the top of onTouchEvent and keep its return value as vertical. On move, I will request disallow only when the drag is not vertical.

I am reusing the detector rather than comparing raw X and Y deltas by hand, because the project already chose that classification. When vertical is true the parent's onInterceptTouchEvent can take over, and the pager then gets ACTION_CANCEL. I need to check that the cancel path, probably sharing code with ACTION_UP, resets moveTotal and the other tracking state. The detector returns false on DOWN and on small moves, so the first moves still block the parent. The class comment should now describe the detector as live. A test should pin down that a vertical drag on the pager scrolls the parent and that a horizontal drag still pages.